When several tests run in one process, each new Application instance adds the User-Agent, idling-count and server-routing request interceptors to the shared FuelManager again. The earlier copies are never taken out. After the first test, every request passes through duplicated interceptors. It gets counted more than once for the idling resources and gets routed through the server rewrite repeatedly, which makes tests flaky or wrong. Creating the application again in the same process should leave each request handled exactly once by each interceptor, just as it is on the first start.

Today the application setup calls FuelManager.instance.addRequestInterceptor three times with fresh lambdas. One wraps UserAgentInterceptor, one wraps IdlingRequestInterceptor, and one rewrites request.url through route(). FuelManager.instance lives for the whole process. So when a host runs several tests, it builds a new Application each time, and the chain grows by three on every setup. A request then goes through the idling interceptor several times and is counted up several times. The response handlers probably count it down only once, so the idling resource may never go idle. The route rewrite also runs repeatedly. That is probably harmless once the URL points at the server, but it is wasteful.

Checking whether an interceptor is already present isn't practical. The lambdas are new objects each time, and the UserAgentInterceptor one captures `this`, which is the new application, so the old one would be stale anyway. Instead I keep the three function values in local vals, add them, and store them in a private companion field. Each setup first removes whatever the previous setup stored, via removeRequestInterceptor, and then adds its own. Removal relies on reference identity, so I have to hand Fuel the exact same objects I later remove. That is why each lambda gets an explicit function type before it is passed in. The field starts as an empty list, so the first start removes nothing.

I also want to note that other code may add interceptors to FuelManager too. Those are left alone, because only the recorded ones are removed. A test should create the application twice in one process, send a request, and check that the backend sees it once at the routed server and that the idling count returns to zero.